If whoever collects the bookmark sync flow throws while handling a result, the flow swallows that exception and emits an ApiFailure to the same collector. A bookmark that was removed can then be reported as failed. Exceptions raised by the collector should reach the caller unchanged. Real sync errors should still produce ApiFailure.

Right now one try/catch over Exception wraps everything in invoke: the remote delete, repository.removeBookmark(pendingBookmark) and the it.emit calls. If the downstream collector throws from inside emit, the catch prints the trace and calls it.emit(ApiFailure()) on that same collector. Flows do not allow emitting after the downstream has failed, so this probably ends in an exception-transparency error. Even when it doesn't, the caller gets a failure for a bookmark that was already removed locally.

I could move the emits out of the try. But the early return in the else branch and the scoping of result make that awkward. So I'll set an emitting flag just before each emit, and in the catch rethrow when it is set. An exception before that point, such as from the remote call or removeBookmark, still becomes a single ApiFailure. Callers that counted on the swallowing still need a look. Tests should check that a collector throwing on ApiSuccess, and on the else-branch ApiFailure, gets its original exception back. A failing remote call should still emit exactly one ApiFailure.